The auth screen base class is written against short, unclear names instead of the standard libGDX API: single-letter types for the stage, input multiplexer, input adapter and string bundle, and calls like `stage.e`, `stage.c()`, `bundle.e` or `b.a.a.g.b.getWidth()`. Its lifecycle overrides (`onShow`, `onRender` and so on) don't match the renamed listener contract. The screen should compile and read against the ordinary libGDX types and `Screen`-style lifecycle names. Drawing, input handling, resource loading and the back-key behaviour should stay the same. Without this, the screen can't be maintained alongside the other screens being moved to the same names.

Right now `AuthScreen` uses libGDX through names nobody can read. `b.a.a.g.b` is where the screen size comes from, `b.a.a.g.e.b(...)` opens internal files and `.o()` reads them as a string. `b.a.a.g.d` takes the input processor and `b.a.a.g.f` does the GL clear. The stage is a `b.a.a.v.a.h`, built with a `com.badlogic.gdx.utils.u0.b_2` viewport, and the bundle is an `l` read with `e(...)`. The back-key processor is a `j` and gets combined with the stage in a `k`. In context these are clearly `Gdx.graphics`, `Gdx.files.internal`, `readString`, `Gdx.input`, `Gdx.gl`, `Stage` with a `ScreenViewport`, `I18NBundle.get`, `InputAdapter` and `InputMultiplexer`. The same translation is being applied to `LoadingScreen`, `LeaderboardPanel`, `AdTimerPanel` and the other screens, so this class has to follow or it stops compiling against them.

The lifecycle overrides are the part that forces this. `AuthScreen` implements `LobbyListener`, and that contract is moving to `show`, `hide`, `pause`, `resume`, `resize` and `render`, in line with a libGDX `Screen`. I'm mapping them by role. `onShow` becomes `show`, `onRender` becomes `render`, `onResize` becomes `resize`, `onPause` becomes `pause` and `onHide` becomes `hide`. The empty `onCreate` maps to `resume`, which I should check against the interface so no empty override is left pointing at a method that no longer exists. The back handler calls `app.friendPanel.handleBack()`, and in the new naming the friend panel exposes that action as `restart()`. I should confirm `restart` really is the back action on that panel and not a different reset.

I'm not going to wrap the old names in adapter shims or aliases. The rest of the codebase is moving to the real libGDX types, so a compatibility layer would only keep the unreadable names alive. Most calls become fully qualified names inside the class body and only the import lines change at the top. That keeps the edit mechanical and easy to review, even though it's wordier than `LeaderboardPanel`, which imports `Gdx` and `Stage`.

Behaviour has to carry over exactly. `render` still clears to white with mask 16384 (GL_COLOR_BUFFER_BIT), then calls act and then draw on the stage. The old `c()` and `n()` map to `act()` and `draw()` in that order. `show` still installs the multiplexer before `navigator.autoLogin()`. The touch-area listener still returns false from `touchDown`, so it only ever sees the press. The key listener still treats keycodes 4 and 131 as back and hands every other key to the superclass. The order of stage and back listener inside the multiplexer stays the same, so the stage keeps first look at input. The `fo` and `ba` loaders keep their separate try blocks, so if one resource fails the other list still loads. The character-substitution loop stays untouched.

Beyond this file, the `LobbyListener` interface and every other implementer need the same method names. The friend panel needs to provide `restart`. `UiFactory.createTouchArea` has to return something assignable to `Actor`. `app.getStrings()` must return an `I18NBundle`. Anything that calls `bundle.e(...)` on `AuthScreen.bundle` from outside will need to switch to `get`.

A test should check that a subclass of `AuthScreen` builds with a `Stage` and `ScreenViewport`, and that `unit` is one tenth of `Gdx.graphics.getWidth()`. It should check that `show` installs an input processor before auto-login runs. It should check that Back and Escape trigger the friend-panel action while other keys don't. A maintenance response with `gameType` 24 and `height` 23 should show the `maintain_reject` string. `render` should clear to white before acting and drawing.